The navigation transition rules for module screens are written against short, unexplained names: single-letter override methods, numeric direction arguments and chained property lookups. No one can tell from reading them which one is the enter, exit, pop-enter or pop-exit animation, or which way a screen slides. Express this rule, and its sibling rules, in the navigation library's own transition vocabulary. The animations users see should stay exactly as they are today.

Today `ModuleDestinationRule` implements `b_2.a_2` and overrides `a`, `c`, `e` and `d` on `k_2<h>`. It calls `k_2.i` and `k_2.h` with 0 or 1 and `AnimationSpecs.fastTweenEased`. Lined up against the sibling rules, the roles are clear. `a` is the pop-exit and `c` is the enter. `e` is the exit and `d` is the pop-enter. `k_2.i` slides out of the container and `k_2.h` slides in, with 0 meaning left and 1 meaning right. `c().y.E` is the target destination's route and `a().y.E` is the initial one's.

One line is especially confusing. `e()` calls `c()` to read the target state while an override of `c` in the same object returns null. I will rebuild the rule on `DestinationStyle.Animated`. Pop-exit becomes a right slide-out, enter becomes null, and pop-enter becomes a right slide-in. Exit becomes a left slide-out only when `targetState.destination.route` is `LoginScreenDestination.ROUTE` or `GetPremiumScreenDestination.route`, and null otherwise.

I prefer this to adding comments beside the cryptic calls, because named overrides cannot drift from what they describe. The mapping has to be applied the same way in the Compose, Dialog, NavGraph and Sheet rules, which are being moved over together. A test should pin four things: the exit slides left toward the login and premium routes, it is null for other routes, enter is null, and both pop transitions slide right with `fastTweenEased`.